The first-ranked popup in the successful-users screen is unreliable. If the activity is finishing or the fragment is detached when the popup is due, the "already shown" preference is still saved, so the user never sees the dialog. Repeated rank updates pile duplicate entries into the filter list passed to the dialog. Recreating the view can leave several dismiss-popup subscriptions alive. The popup should appear exactly once, with correct data, and without crashes or leaked listeners.

In showPopUP, the guard checks isPopUpShowed, rankedResponse and the Hawk flag "pref_ranked_dialog". Inside rankedResponse?.let, it writes that flag to true before it checks whether the activity is usable. When act is null, not added, finishing or destroyed, the dialog is skipped, but the persisted flag still blocks every later attempt, so the user loses the popup for good. I'm moving the Hawk.put into the branch that actually calls dialog.show. The guarded block also reads binding.detailedRank without knowing the view exists. If showPopUP runs after onDestroyView, the binding accessor probably throws. So I'm adding a _binding != null check to the guard.

In the rank-state handler, listOfUserFilter is only ever appended to. Every new response adds its entries again, and the dialog gets duplicates. Clearing it just before the orderby loop rebuilds it from the current response. listRoc already has a size check, so I'm leaving it alone.

The comment says disposable is tied to the fragment and disposed in onDestroy. The assignment is in code that may run on each view creation, though, so the old subscription would be replaced without being disposed and would keep running. Disposing the previous one before reassigning is cheap and harmless when it is null.

Tests should cover four things. The flag stays false when the activity is finishing. It becomes true after the dialog is shown. Two rank emissions leave listOfUserFilter matching only the latest values. Recreating the view leaves a single EventOnDismissPopup subscriber.